The day-off swap code in ScheduleRepository is hard to read because its parameter and local names say nothing. The picker's details card takes mineNull, otherNull, horder, horderNull and btnConfirm. Coworker search uses q, enc and cw, the day-off loop uses cb, and displayName takes p. Anyone changing the swap flow has to trace every call to learn which value is which date or person. I want names that say what each value is, with the same behaviour and the same call signatures, so current callers keep working.

Right now the companion helpers work but read badly. The day-off loop walks the "schedule" items and keeps work_date only for entries where is_day_off is true, yet the loop variable is called cb. displayName takes p, falls back to "พนักงาน" when there is no name, and drops a nickname that equals the name. bindDetails takes three TextView/value pairs plus a summary and a button, and the names mineNull, otherNull and horderNull hide that they are my date, the chosen coworker, and the coworker's date. horder looks like a typo. launchCoworkerSearch has the same problem with q, enc and cw.

The cause is naming, not logic, so the fix is a rename and nothing more. I use day for the schedule entries and person in displayName. In bindDetails the names become myDay/myDate, mateView/mate and theirDay/theirDate, and btnConfirm becomes submit. In the search they become query, encoded and coworker. The existing comments already speak of "the coworker" and "the coworker's date", so the new names line up with them.

The code suggests a bigger option: group the three picks into one small holder object and pass that to bindDetails, since the Ref.ObjectRef overload only unwraps three refs and casts them. I am not doing that here. It would change the signature of a @JvmStatic entry point that is probably called from Java or from lambdas elsewhere. I want this step to carry no behaviour risk at all. The Ref overload keeps its parameter order and its unused repo argument, and it only gets matching names.

Behaviour has to stay exactly the same, and a few places are easy to disturb. The coworker date row must stay GONE while mate is null. The complete check still needs all three values to be non-null, and the two !! casts are only reached inside that branch. The button stays disabled at alpha 0.5f until the form is complete. The search still cancels the previous searchJob, waits 350 ms, URL-encodes the query as UTF-8 and requests limit=20. The row click listener and the code label must use the renamed coworker variable in every spot, so no stale cw is left behind.

Positional callers are unaffected, but any Kotlin call that passes these parameters by name would break. I need to check the call sites of bindDetails, displayName and launchCoworkerSearch for named arguments. Some nearby classes get the same naming cleanup so the swap flow reads the same throughout. SwapRequestJob is one: its holder and callback fields become repo and counterpart, and it keeps calling ScheduleRepository.displayName and showDialog. The sibling Java helpers such as RowFormatter and RowValueLambda also move to descriptive names in the same sweep.

Tests should fix the behaviour in place rather than the names. displayName should return "A (B)" when the nickname differs, plain "A" when the nickname equals the name, and "พนักงาน" when the name is missing. bindDetails with any pick missing should disable submit at alpha 0.5f and show the "เลือกให้ครบ" prompt. With all three set it should enable submit at alpha 1f and put both formatted dates into the summary. The coworker date row should be hidden exactly when mate is null. The day-off extraction should skip entries that are not days off and entries with no work_date.